The "My works" grid screen is out of step with the code around it. Its event listener still implements the old adapter callbacks, imports the work model from a package that is no longer used, and refers to the fragment's adapter and handler helpers by names that have moved. As a result the screen does not build. The fragment is also switching over to this listener. Tapping the share button, toggling a selection and opening an image in the viewer should keep working as before, now that the adapter, the model and the share-dialog setup have their new names.

The listener currently implements onShareClick, onSelectionToggled and onImageClick against model.WorkFile. It builds the share-and-save bottom dialog through ShareButtonClickHandler and reaches into the fragment through fragment.adapter and adapter.works. Around it, the view model, the adapter and the share setup class now all import works.WorkFile, and the dialog helper is ShareListSetup. The fragment exposes its adapter as workAdapter and now constructs it with WorkFragmentListener(this). The adapter's EventListener probably declares onEditClick, onSelectClick and onItemClick now, so the overrides have to follow those names. I still need to confirm the exact signatures there.

I want the listener to change only in names and references. Its behaviour should stay the same. The edit callback still opens the share-and-save dialog, with the options prepared before it is shown. The select callback still flips isSelected first and then syncs the view model's selection. It calls notifyItemChanged with payload 1, so only the selection and edit controls rebind, not the whole row. The item callback still hands every work's URI to ImageViewerFragment. I take these from workAdapter.data, which BaseQuickAdapter provides. This matters because the tapped position has to index the same list the grid is showing, or the viewer opens on the wrong image. I could keep a separate works list on the fragment, but that copy could drift out of sync with the adapter.

A test should pin down three things. Toggling selection flips the flag, issues a payload-1 change at that position, and adds or removes the work in the view model. Tapping an item opens the viewer with all URIs, in adapter order, starting at the tapped index. The edit click shows the bottom dialog with the share title and both options.